The service dialog screen decodes server tokens (shift variants, connect-friend variants, payment invoice results) with its own URL-decoding code. It also builds the link to the payment description page itself. The recharge account screen does the same work separately. The two copies can drift: a fix to how tokens are decoded, or to where the description page lives, would have to be made twice and could easily be missed in one place. I want both screens to decode tokens and find the description page in exactly the same way, with today's visible behaviour kept.

Today `ServiceDialogActivity` has a private `decodeArray` that runs `URLDecoder.decode(token, "UTF-8")` and wraps the result in a `JSONArray`. `showShifts` and `showConnectFriend` call it. The payment invoice handler does its own inline `URLDecoder.decode` before building a `JSONObject`. Each caller catches `UnsupportedEncodingException` and `IllegalArgumentException` alongside `JSONException`. The payment path also catches `NullPointerException`. On failure they log under the "TADRIVER" tag and go on with whatever they have gathered: empty group lists, or empty `result` and `url` strings.

The description link has the same kind of duplication. The activity loads the stored IPs with `CommonFunctions.LoadIPFromSPrefs`. With none stored, it hides `infoLink`. Otherwise it uses the first address, adds ":8070" when that address has no colon, and opens "/sberbank_desc.html" on that host. `RechargeAccountFragment` repeats the same rules in its own click listener. Apart from opening the page with `showHTMLFragment` rather than `openUri`, its only difference is that with no address stored, the tap does nothing instead of the link being hidden.

For the URL I will give `RechargeAccountFragment` a static helper in its companion object. It returns the page address, or null when no address is stored, and is marked `@JvmStatic` so the Java activity can call it directly. The fragment owns this page, so the rule belongs next to it rather than in `CommonFunctions`, which already serves many unrelated callers. The activity keeps hiding the link on null. The fragment keeps doing nothing on null. Each screen's empty case stays as it is.

For token decoding I will route all three call sites through `TalmefenService.decode` and delete `decodeArray`. That way the activity decodes payloads the same way the service does, instead of keeping a second copy. This affects the catch clauses. If the shared decoder does not declare `UnsupportedEncodingException`, Java will reject a catch for it, so that exception has to go from all three. I also intend to drop `IllegalArgumentException`, which `URLDecoder` throws on malformed percent escapes. That is only right if the shared decoder deals with such input itself, and I still need to confirm it does. If it does not, a bad token would now crash these screens instead of being logged, so I will look before narrowing the catch. With the `URLDecoder` uses gone, its import goes too. `URLEncoder` is still imported, and I will leave it.

For edge cases, a null token on the payment path is still covered by the `NullPointerException` catch. The shift and friend paths never caught that, and they still will not. An address that already carries a port keeps it as given. An empty IP list still means no link on either screen. Only the first stored address is ever used, as before.

Tests should cover the URL helper with no stored addresses (null), a bare host (":8070" added), and a host with a port (nothing added). They should also show that malformed or non-JSON tokens for shifts, friend invites and invoices are logged and produce empty results without throwing.